Two bugs in the tickets list. Rows for orders without a card payment sometimes show a green background, because recycled views keep the colour from an earlier row. Tapping a ticket whose screen name matches no order crashes the app. Rows should always show the right colour, and an unmatched tap should do nothing.

In TicketsAdapter the row view `v` turns green when `paymentList` has an entry with `method_code == "cc"`. Nothing resets it otherwise. BaseAdapter reuses row views, so a non-card order can show up in a view that was green before and stay green. The fix is an else branch that sets the colour back to transparent. That way the background is decided fresh on every bind and never leans on the state of the reused view.

In the click handler, `selectOrderByScreen(name)` is followed by `query.first()`, which throws NoSuchElementException when no order has that screen name, as the existing comment says. I'll use `firstOrNull()` and `return@launch` on null. That skips both the `currentOrder` assignment and the navigation posted to Main, so nothing changes state. A test should check two things: a recycled view bound to a non-card order is transparent, and tapping an unmatched screen name leaves `currentOrder` as it was and does not navigate.